The cricket winner screen has several lifecycle and display bugs. When no user id is available, opening the match result shows a progress spinner that never goes away. If the user leaves the screen while the result is loading, the request is cancelled and never retried on return, so the result stays missing. The match-start countdown keeps ticking after the screen is destroyed. The series label is gated on match type but shows the host, so it can read "null". The screen should recover the result, stop the countdown, and show the host only when one is set.

Right now loadMatchesResult calls showProgress before it checks the user id. When AndroidUtils.getUserId returns null or an empty string, no request is made, so nothing ever calls dismissProgress and the spinner stays up. onStop clears compositeDisposable. The comment there says this cancels in-flight subscriptions and keeps the composite usable. If the result call is running at that moment, neither onNext nor onError fires, so the progress state and the loaded data are simply lost. The countdown is an anonymous CountDownTimer with no reference kept, so it can't be cancelled and keeps calling onTick on a dead activity's views. The series-type text is set from getHost() but the guard checks getMatchType(), so a match with a type and no host prints "null".

The fixes are small. I'll move showProgress inside the user-id branch so the spinner only appears when a request actually starts. To resume an interrupted load I'll add a resultPending flag. It is set when the request starts and cleared in both onNext and onError. In onStart, if the flag is still set and the composite is empty after the clear, I call loadMatchesResult(match) again. I could re-fetch unconditionally in onStart, but that would fire extra network calls every time the user returns. The flag limits retries to the case where a result was really interrupted. The size check relies on the subscription being added to compositeDisposable in onSubscribe. That part of the observer still needs a look; if it isn't added, the size stays zero and the guard does nothing useful. It also relies on a match field existing on the activity, which I need to confirm. For the timer I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super.

Edge cases. On the very first onStart the flag is false, so nothing runs twice. If onStop happens after the response arrives, the flag is already cleared and nothing is retried. The retry depends on the progress dialog handling the case where the earlier showProgress was never dismissed. Calling showProgress again should not stack dialogs, and BelmevikActivity's implementation probably deserves a check. The series label change only affects matches where exactly one of host and match type is null.

Tests should cover several cases. With no user id, no spinner remains. Stopping and restarting mid-request triggers exactly one new request, while a completed or failed request triggers none. Destroying the activity cancels the timer. A match with no host leaves the default series text in place.